The code carries many casts that do nothing: literals cast to the type they are already assigned to, and values cast to types they already have. They clutter the code and trigger redundant-cast warnings. They should be removed across the project without changing any runtime behaviour.

In MapEngine, start_x and start_y are short fields initialised with (short) 0. A constant 0 fits a short, so the cast adds nothing. The figure placement loop passes (short)wholeLayerData[0][i][1] to setAx. The next line passes setAy an int expression that subtracts fig.getHeight(), so the setters probably take int. The cast on the x value is redundant only if the array element is already a short. If the array holds ints, the cast currently truncates large values, and dropping it would change behaviour. I need to check the element type of wholeLayerData before touching that call.

The same clean-up applies elsewhere. That includes byte constants in KeyCode, float widening in SoundManager and FloatingFunc, and int or long promotions in Pub. It also covers short array reads in MapEffect and the already-short result of bytesToShort in JFile. I am removing casts only, not reshaping the code. The explicit narrowing casts around arithmetic stay, because there the cast is required. A test should confirm that map figures keep the same ax and ay positions and that byte parsing gives identical results.